The SM2 two-party signing wrapper has two problems. When one of the signing steps hits an IOException, it returns 0, while verification returns -1. Callers cannot reliably tell a failed signing step from a normal result, and the error convention is inconsistent across the class. The second signing step also ignores the caller's `puckey` and passes the temporary `pk1` value in its place, so signatures are computed with the wrong key material. Signing failures should report -1, like verification does, and the second step should use the key the caller actually supplies.

Each wrapper in `SignJni` copies its PKI_DATA arguments, calls into `sm2.sm2Sign`, catches IOException, prints the stack trace and sets a fallback return code. In the first signing step, the second step and `SignData_PartOne_2`, that fallback is 0. In `verifySignData` it is -1, and a comment there already points out the mismatch. A 0 from a signing step could probably be mistaken for a normal outcome, so a caller checking the return code has no clean way to see that an exception happened. I will use -1 for all three signing paths and update the inline comments to match. Swapping verification to 0 would also make the class consistent, but it would hide failures the same way and would change verification behaviour that callers may already depend on.

The second bug is in the part-two wrapper. `puckey_s` is built from `pucTempKeyPair_pk1.getValue()`, which is the same source as `pucTempKeyPair_pk1_s`. The `puckey` parameter is never read. This looks like a copy-paste slip from the line above. The fix is to build `puckey_s` from `puckey.getValue()`, so the native routine receives the caller's public key as a separate argument.

Some behaviour stays as it is. After a failure, the first step still copies whatever `q` holds into `pucTempKeyPair`, possibly empty, and the second step still overwrites `pucHash` with `r`. The comments already describe this. Callers now have to treat -1 as the failure signal, so Java and JNI callers that compare these return codes against 0 need a look. I can't assume they already handle -1.

Tests should run a full two-party sign with distinct `pk1` and `puckey` values, then confirm that `verifySignData` accepts the resulting signature. Under the old code this would probably fail whenever the two keys differ. Where an IOException can be forced, for example with a stubbed `sm2Sign`, a test should check that each signing wrapper returns -1, the same as verification.